The activities built on MainActivityBase each override the base class hooks under their own names. The same lifecycle step is doCreate in one activity and initGame in another, and teardown is doDestroy or releaseGame. Unhandled broadcast actions go to handleDisconnect or handleCloseEvent, and hiding the spinner is hideProgress or hideLoading. The analytics helper's name also does not say which backend it uses. Because of this, the base class and its subclasses are hard to follow, and overrides can quietly drift apart. Every activity should use one consistent, descriptive set of hook names, and screen and event logging should behave exactly as it does today.

This web-view game activity extends MainActivityBase and overrides a group of hooks. doCreate wires up the WebView and sets activeInstance. doDestroy sends the close API request. handleDisconnect logs the leave reason and reacts to server-maintain and similar broadcast actions. getPageName returns the class name. onResumeAction logs the "game_page" screen view and resumes the WebView. resetIntentState pauses the WebView. The activity also calls hideProgress, createCommonDialog and the AnalyticsHelper statics. Sibling activities reach the same base behaviour under other names: initGame and releaseGame, handleCloseEvent, showLoading and hideLoading. The base contract is therefore spread over several vocabularies.

The cause is naming, not logic. I am settling the base class on one set of names that describe when each hook runs or what it does. onAfterCreate and onCleanup cover setup and teardown, and onUnhandledAction covers broadcast actions the base does not handle itself. getPageTag replaces getPageName. onResumed and onPaused replace onResumeAction and resetIntentState. dismissProgress pairs with the showProgress this file already calls, and showCommonDialog replaces createCommonDialog. resetIntentState is the clearest case for a rename: in this activity it only pauses the WebView, and the old name says nothing about that. The analytics helper becomes FirebaseAnalyticsHelper so that call sites show which backend receives the events.

I could keep the old names as deprecated forwarders in the base class and migrate gradually. With several overridable hooks, though, that risks an activity overriding the old name while the base calls the new one, and that override would then never run. A single rename across every subclass, with each override keeping @Override, lets the compiler reject any stray old name. That is why this activity, GameWebViewActivity, NewMainActivity, LoadingActivity and the other subclasses all move together.

There are some edge cases to check. GameWebViewActivity has a private showCommonDialog(String, DialogType) helper. It differs from the base method in its parameters, so it is only an overload, but I should confirm that overload resolution still picks the base version where intended. The base showCommonDialog still returns a CommonDialog, and callers keep setting its title and buttons afterwards. I need to check whether the dialog is displayed before those calls or only once they are done. I also need to confirm that the base invokes onPaused and onResumed at the same lifecycle points as the old hooks, and onCleanup where doDestroy ran. Otherwise WebView pause and resume, and the close request, could shift in timing. The analytics calls keep the same class names, event names, params and screen name ("InGameStoreSuccess", "game_page"), so the reported data should not change.

Beyond these activities, every other MainActivityBase subclass and every importer of the analytics helper has to move in the same step. The base class declarations themselves must be renamed as well. Any reflection or string lookup that refers to these method or class names still needs a search.

A test should pin down the ordering and the payloads. onAfterCreate should run once during create, onCleanup should run during destroy, and onResumed and onPaused should bracket the WebView's own onResume and onPause. Each broadcast action the base does not consume should reach onUnhandledAction. The analytics calls should still log the same events with identical parameters, and getPageTag should still return the activity's class name.